The app's Hilt component setup no longer matches the Hilt library now in use. The activity-retained subcomponent still points at the saved-state handle module under its old activity-specific name, so the component wiring probably fails to compile or link. The wiring needs to agree with the library again so saved-state handles keep being injected into retained components and ViewModels.

Right now MyApplication_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule and lists it in the modules of the activity-retained subcomponent, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the builder modules. The Hilt version the project now uses probably supplies this module only as HiltWrapper_SavedStateHandleModule, so the old reference no longer resolves. I only swap the import and the entry in the modules list. The other modules and their order stay as they are, because the rename does not touch them. Keeping a local alias under the old name is not worth it, because it would hide the mismatch.

This goes together with the network wiring. In the singleton component, provideCertificateApiService and provideRetrofit now get the application Context through ApplicationContextModule_ProvideContextFactory ahead of their existing arguments. I should check that the NetworkModule signatures match this. A build plus a ViewModel that injects SavedStateHandle would show that saved state still reaches retained scopes.